Registering from the sign-up form is awkward. Each caller has to build the customer by hand from the form fields. The phone number, the salutation and the SMS opt-in then reach the server in inconsistent shapes. We want one way to turn the form into a registration customer, so that every screen sends the same data.

UserModel has only its primary constructor today. It takes an id, password, email, first and last name, a phone string, a prefix, a list of CustomAttributesUser and an extensionAttributes Boolean, in that order. The registration screen holds a salutation, names, email, country code, mobile number, password and a subscribe-news toggle. Each caller has to map these onto the wire shape itself. The phone string, the prefix and the opt-in attribute are the likely places for drift. I'll add a secondary constructor that takes exactly the form fields. It leaves id null, builds the phone as "+code number", passes the salutation as prefix, and sets the opt-in two ways: as custom attribute "lvl_subscription_sms_opt_in" with "1" or "0", and as the extensionAttributes flag.

A secondary constructor keeps the data class and its serialized names unchanged, and existing callers keep working. I'll note one edge case: a null country code or mobile number is interpolated as the text "null", so the form should probably validate these first. A test should check the positional mapping, and especially that password and email are not swapped. It should also check the phone format and both opt-in representations for true and false. The registration screens then need to switch to the new constructor.